The tele-consultation video-call screen still depends on the old shared API client library and on the old app classes for sessions and sign-in. The rest of the app is moving to in-app replacements: its own request and error helpers, a preferences class in place of SessionManager, a sign-in screen under a login package, and a BaseActivity whose toolbar and fragment-hosting hooks have been renamed. As things stand this screen will not build once the old pieces go. It should load the session and show the tele-care fragment exactly as before, using the new equivalents.

VideoCallActivity loads a session by posting user_id and source "consumer_app" to the getSession endpoint. It reads the user id from SessionManager.getInstance(), sends the call through GsonRequest with method 1 (POST), and on failure hides the progress bar and toasts ErrorHandler.getErrorMessage(error). On success showSession calls replaceFragment with TeleCareFragment.newInstance(sessionData). The activity also overrides setupToolbar with an empty body. Every one of these names is being retired: the request and error helpers are moving into the app's own apiClientHandler package as ApiRequest and ApiErrorHelper, SessionManager becomes AppPreferences, SignInActivity moves under login, and BaseActivity is being reshaped. So the file has to follow along.

I'll treat this as a rename-only migration. VideoCallThankyouPage gets the same treatment, and I'll keep the two consistent. ApiRequest should take the same constructor shape: method int, url, response class, JSON params string, listener, error listener. ApiErrorHelper.getErrorMessage should still accept a VolleyError. AppPreferences keeps getInstance() and getUserId(Context). I'll keep the local variable name sessionManager so the change stays small. The toolbar hook override becomes initNavigationAndActionBar and stays empty, because this screen has no toolbar to set up. The sibling page calls setupActionBar where it used to call setToolbar.

The one change that is not a pure rename is fragment hosting. replaceFragment is apparently going away in favour of setRootFragment, which takes an explicit container id, so I pass R.id.container. I need to confirm that the layout behind ActivityVideoCallBinding really has a view with that id. I also need to check that setRootFragment treats the tele-care fragment as the root, with no back-stack entry, because otherwise pressing back would first show an empty container. The existing getActivity() null guard in the error path and the try/catch around showSession both stay as they are. The SignInActivity import only needs its package path corrected, though I should check it is still used anywhere in this file.

There is no behavior to pin down beyond what the screen already does. A check should confirm that the session request is still a POST carrying user_id from AppPreferences and source "consumer_app". On error the spinner should hide and a toast should carry ApiErrorHelper's message. On success TeleCareFragment should be attached inside R.id.container. Mostly, the build has to compile against the new BaseActivity abstract method.